The H2 dialect parser accepts a window specification that has only an optional ORDER BY. It rejects PARTITION BY. So ordinary analytic queries are flagged as errors, for example ROW_NUMBER() OVER (PARTITION BY region, y ORDER BY total) or SUM(total) OVER (partition by region). The OVER clause should accept an optional PARTITION BY with a comma-separated list of expressions, in any letter case, before the optional ORDER BY. Misspelt forms such as PARTITION BX should still be reported as errors, so real mistakes keep their highlighting.

Today analytic_clause consumes OVER and the opening parenthesis, with the pin on OVER. It then tries order_by_clause and requires the closing parenthesis. Any PARTITION keyword in the parentheses therefore leaves the section without the closing parenthesis and produces an error. That is the whole cause. The fix belongs in the same place: after the pinned OVER (, optionally consume PARTITION. If it is there, require BY and then a comma list of value_expression, reusing the comma_list helper and H2ExpressionParsing::value_expression. Then fall through to the existing optional ORDER BY and the closing parenthesis.

PARTITION is matched by text instead of a dedicated element type, probably because it isn't a reserved token here. Matching by text also makes lowercase "partition by" work, assuming text matching is case-insensitive as it is for the other keywords. I can't reuse order_by_clause's shape, because partition items take no ASC/DESC. If BY is missing after PARTITION, r goes false and the pin reports the error at that point. For PARTITION BX region, I expect the error at BX and another at the trailing region, mirroring how ORDR BY total leaves BY as an error. The doc comments on the expression class and on function_call should mention PARTITION BY too.

The test should pin down the analytic clause texts for both valid forms, including the multi-item partition and the lowercase form. It should also pin the truncated "OVER (PARTITION" node for the misspelling, and the error start offsets at BX and at the last "region".